The splash/about screen no longer builds against the current splash view model and content model. It still reads an old state type with error, loading and update cases, and view-model properties that no longer exist. It also uses an unclear colour helper instead of standard Compose colours. The screen should show what the view model now produces. A force update shows the target version. Maintenance shows the placeholder. Onboarding shows its intro, and continuing moves on to the TorreRa onboarding. With no content yet, it shows the logo, where a long press offers support. The status banner and support email must keep working.

Today `AboutContent` switches on `viewModel.state.value` over `SplashState.Error`, `SplashState.Loading` and `SplashState.Update`. It feeds the banner from `statusState` and the support dialog from `makeSupportContact`. It takes the user id from `exerciseIdFlow` and builds the email from `systemErrorProvider`. The view model no longer offers any of these. It now holds `contentState` as a `mutableStateOf<SplashContent?>`, a `flashNotifier` of type `FlashNotificationState`, a `splashTracker` `DialogState`, and the `application`. So the screen is out of step with its own view model and has to be rewired rather than patched.

The content model changed shape as well, so this is not a plain rename. The `when` moves to `SplashContent`. `ForceUpdate` drives `VersionInfo` with `targetVersion`, and `Maintenance` keeps the `LoadingPlaceholder`. The old update dialog gives way to the onboarding intro: `OnboardingState` renders `SplashOnboardingView` with its `variant`. In that view, `Variant` is now an alias for `SplashContent.OnboardingState.OnboardingVariant`, so the types line up. Its continue callback navigates to `TorreRaKey` through `navigateToDestination` with `NavigateOptionsBuilder`, in place of the old `navigate` with `NavigateOptions`. Per the view model, `Home` and the upgrade case navigate away in its success branch, so they should never need their own visuals here. The `when` still has to be exhaustive over the sealed type, and I need to check that the branch after `null` covers them.

The `null` case keeps `Red18SupportActions`. Its long press now flips `splashTracker` visible, and `UserIdSection` takes the same `splashTracker` as its `visibleState`. The positive click hides the dialog first, then calls `sendEmail` with `application` as the context source and `userIdState.value.toString()` as the body. I expect `userIdState` to be the state the view model fills from `userIdProvider`, but I should confirm the name there. A null id still reaches the email as the text "null". I keep that and only keep the comment accurate. `StatusBanner` gets `flashNotifier`. It stays after the content in the `Box` so the banner and dialog still stack above it.

For the images I am dropping the `U_2` helpers in favour of plain Compose colours. The faint background picture uses `Color.White.copy(alpha = 0.05f)`. The logo uses `Color.Unspecified`, which I read as no tint. The navigation listener already made the same move to `Color.Transparent`, so the codebase is consistent. `VersionInfo`'s more-info button now uses `ContextAction(context)` rather than `ContextClickAction`. I probably need to confirm that helper exists with that signature.

Beyond imports, the wiring has to agree across files. `SplashOnboardingView` now remembers a `SplashOnBoardingScreenState`, and its lifecycle owner import moved, but those changes sit in its own file. The view model's switch from `ErrorAction.Dismiss` to `ErrorAction.None` does not affect this screen.

A test should check each content variant. `ForceUpdate` shows its target version, `Maintenance` the placeholder, and `OnboardingState` the intro, with continue navigating to `TorreRaKey`. `null` shows the logo, and a long press there opens the support dialog. Confirming the dialog should hide it and send an email whose body is the current user id, including "null" when there is none. A flash notification set on the view model should appear in the banner above the content.